The "Mine" screen and its menu and header views no longer compile. They still call the old names on the shared list, adapter, data-loading, image and login base classes, and those names have changed. Update these views to the current API so the screen builds and behaves as before.

MineView extends PTRListDataView and still uses the old API. It adds its ListDivider with addItemDecoration, overrides createMoreDataMiner to return null, and overrides getDataFromMiner to turn the UserCenterEntity into MenuModel items. The base class probably now expects setItemDecoration, createLoadMoreDataMiner and extractData. With the old names the @Override annotations fail, or the hooks quietly stop being called. I am renaming each one and keeping the bodies as they are. The divider stays 10dp with setDrawFirst(false), load-more stays disabled by returning null, and extractData keeps its null guard on entity and response data. Setting the decoration might replace an earlier one instead of stacking with it, so I still need to check what the base class does.

The same rename runs through the views this screen hosts. MenuAdapter's bind hook becomes bindData. ZImageView.loadImage becomes setImageUri. The LoginManager calls move to requireLogin, isLoggedIn, getLoginUser and setLoginUser. The header's callback becomes onDataSuccess. A test should check that the list still fills after a refresh, that a null entity produces no items, and that grid or list clicks open a route only for a logged-in user.